The feed list has several problems. Thumbnails keep loading while the list is flung, because the image loader's pause-on-scroll behaviour never takes effect. Loading more Tumblr posts can return posts already shown, since the request offset drifts whenever some fetched posts are not displayed. If a Tumblr network call fails, the spinner stays up and no further pages load. Twitter posts show the user's profile background as the avatar instead of their profile picture. Scrolling should stay smooth, paging should advance correctly, failures should recover cleanly, and avatars should be right.

In onViewCreated, the list view's scroll listener is set twice: first to BaseApplication.imageLoaderScrollListener, then to listViewScrollListener. A ListView holds only one OnScrollListener, so the second call replaces the first and the image loader never hears about scrolling. A second call to setOnScrollListener cannot give both listeners the events. So I drop the first call and have listViewScrollListener pass every onScrollStateChanged and onScroll call to the image loader listener before its own end-of-list check. That keeps one listener on the view and keeps the existing load-more logic as it is.

For Tumblr paging, the offset is currently socialNetwork.getSocialPost().size(), the number of posts already held for the network. Probably not every post Tumblr returns becomes a SocialPost. If some are skipped, the held count is lower than the number fetched, and the next request overlaps the previous page. I switch to nextPage * 10, matching the limit of 10, so the offset counts every fetched post whether it was shown or not. This depends on nextPage being the zero-based page that is about to be requested and being advanced only after a successful load. I still need to check where it is incremented. If it is bumped before the request or on failure, a page gets skipped or repeated.

The blogAvatar and blogPosts calls run on a background thread with no handling. An exception there either kills the thread or leaves isUpdate set to true with the progress timer still open, so the list never tries to load again. I wrap both calls in a try/catch and log the error. In the catch, I reset isUpdate and call ProgressTimer.closeProgressTimer on the UI thread, then return. That runs only when getActivity() is not null, because the fragment may already be detached by the time the call fails. The following code assigns avatar and nextPagePosts only inside the try, and the early return keeps it from running with unset values.

In the Twitter mapping, the avatar comes from tweet.user.profileBackgroundImageUrl, which is the banner or background image. The field that matches the other networks' avatar is profileImageUrl.

Tests should pin down four things. The page-1 request carries an offset of 10. A thrown exception from either Tumblr call clears isUpdate and closes the progress timer. Both the image loader listener and the load-more logic receive scroll events. Twitter posts get the profile image URL as the avatar.